The game host, a Robolectric-driven test that replays scripted input lines, keeps breaking on the problems it should absorb. When an activity in the back stack fails to start, only a "cannot start" line is printed and the pending start is dropped. Errors thrown while the UI settles are not caught and can abort the whole session. When the run fails, only the exit code says so.

Wanted: a failed start is reported by its class name and treated like a launch that is answered with a result. Errors during settling are reported like other step errors. Any JUnit failure trace is printed before the process exits.

Today main passes the outcome of JUnitCore.runClasses straight to System.exit, so a failing host run shows nothing about why. I'll keep the Result and print each failure's trace before exiting. In the input loop, settle(1000) runs after the try/catch. Anything it throws, such as an exception inside a posted runnable or looper task, escapes the loop and kills the run. Putting settle inside the try means those errors get the same "error:" output as step errors, and screen() still runs afterwards.

The activity-start path catches only Exception, so an Error thrown while building the activity, probably a linkage error or an assertion inside the framework, goes past it. Even when the catch does apply, the start is logged and forgotten, and whatever called startActivityForResult never hears back. The code already has an outside stack for intents that are answered with a result instead of being shown. So I'll catch Throwable and push next onto outside, and the failed activity then behaves like an external one. I'll print the component class name, not the whole intent. A test should confirm that an activity whose creation throws leads to a result for the caller and does not stop the loop.